Symptom searches from the Isabel screen go wrong when a symptom contains a space or other special character. The query appears to be percent-encoded more than once on its way out. Each symptom should reach the service exactly as typed, encoded a single time when the request is sent.

Today symptomsAdded joins the selected symptoms with commas into querytext and then replaces every space with %20. If the request path later encodes the query again, which it probably does (I still need to check where querytext is sent), the % itself is escaped. "chest pain" then arrives as "chest%2520pain". Hand-replacing spaces also leaves other reserved characters, such as & or an accented letter, unhandled. So the fix is to stop encoding inside symptomsAdded and let the single send-time encoding handle everything. I won't add a fuller encoder here, because that would just move the double-encoding somewhere else.

The comment should now say the joined text is raw, e.g. "chest pain,fever". The HashSet order caveat and the empty-set behaviour (return false, querytext untouched) stay as they are. A test should confirm that the request the server receives decodes to the exact symptom strings, and that no literal "%20" or "%25" reaches the server.